Text parameters for themed text calls are spread across several near-identical prop classes: TextProps and StyledTextProps in app.button, and a TextProps in components. Screens pick whichever one they happen to import. We want one shared text-props type used at every call site, so text styling stays consistent and easy to maintain.

In this file the title row builds an app.button.TextProps and passes it to AppTheme.text. It sets the size, the title, a theme colour, an SpValue line height, the value 5, and a LayoutWeightElement(1.0f, true), so the title fills the width left after the close button. Other screens do the same job with StyledTextProps or components.TextProps. Some call copy$default and some call copy. All of them take the same nine-argument constructor shape ending in a bitmask. Keeping parallel classes invites drift, so I am moving every call site to the one unified type.

This file needs only the import and the constructor name changed. Every argument, including the 908 mask, stays as it is, so the title's layout and colour should not change. The other sites need the same rename, and the copy$default calls become copy. I still need to check that the unified type's field order and mask bits match what each old class expected, and that AppTheme.text accepts it. A test should check that the title text, colour, line height and weighted width render as before.